The photo filter adjustment layer has fallen out of step with the shared adjustment-layer base class, the point type and the filter resource accessors. Those were renamed elsewhere, so this layer no longer builds against them. It needs to follow the same naming as the other adjustment layers, such as curves and exposure, while giving exactly the same result. The filter colour, density and opacity must still blend into each pixel as before. A rename must not quietly change what a photo filter looks like.

Right now the constructor hands its first-pass children to `registerResources` and then keeps the last `BaseResource` it finds as `filterResource`. The pixel entry point overrides `applyAdjustment`. It copies the two corner points into the base class through `setPoint1X`/`setPoint1Y`/`setPoint2X`/`setPoint2Y` using `getX`/`getY`, and calls `prepareBitmap`. It reads the colour with `getColor` and the density with `getDensity`. The blend weight is the effective opacity over 255 times the density over 100, so opacity 255 and density 25 give 0.25.

The base class, `Point2` and the resource accessors now use different names, and the curves and exposure layers are being moved to them at the same time. The work here is a straight rename. Children go through `setChildren`, and the override becomes `processPixels`. The corners become `setLeft`/`setTop` from point1's `getCoordX`/`getCoordY` and `setRight`/`setBottom` from point2's. `processInts` replaces `prepareBitmap`, `getPalette` replaces `getColor`, and `getLimit` replaces `getDensity`. I don't want compatibility aliases in the base class. That would leave two names for the same thing, and the other layers are already moving.

The risky part is the corner mapping. Point1 has to supply left and top and point2 right and bottom, or the adjustment region ends up transposed without any error. I also need to confirm that `getLimit` still returns the density as a percentage, because the division by 100 assumes it. `getPalette` should still return the same `Color2` whose red component is read as the version. `@Override` will catch a missed base-method rename. A test should run a fixed bitmap through the layer with a known colour, density and opacity and check the output pixels and the rectangle. The 255/25 case should yield a 0.25 blend.